The scheduler-based notification sender misbehaves. Each send target's status is recorded against the wrong row. A flag carried over from one master message leaks into the handling of the next. Every message, and every target within it, should be handled with its own data, so that delivery status stays accurate.

In AllimiForScheduler, the loop over send targets reads `ip` from `efrsetSendTgList` and then calls `next()` straight away. After that comes the send attempt and the status update. Any column the update reads from the target record set then comes from the following row, and on the last iteration the cursor has already moved past the end. I'll move `next()` to the bottom of the loop body, just before `sendStatFlag` is reset, so the whole iteration works on one row. In the outer loop over `efss`, `iniFlag` is never reset per message. Once one message clears it, every later message inherits that state. I'll set it to true at the top of each iteration.

Allimi has the same two faults and needs the same fix, even though MessageSender now starts AllimiForScheduler. A test should check that with two or more targets, each status update refers to the target actually sent. It should also check that the last target causes no cursor error, and that a second master message starts with `iniFlag` true.